On the Alipay withdrawal screen, an amount that is not a valid number, such as a lone ".", makes the screen fail instead of being refused. It should be rejected with a clear message, "请输入正确的金额". Two network calls in the withdrawal flow fail silently when the network fails, so the user taps and nothing happens. They should show the usual network-error toast, the same one the final step already shows. The one-shot timer that hides the keyboard should also stop itself after it runs.

Today the click handler checks only that the money text is not empty and then calls Double.valueOf(money). Input like "." passes the empty check, and Double.valueOf throws NumberFormatException. That exception probably takes the activity down. The fix is to catch the exception around the parse, show "请输入正确的金额", and return before the range checks. Those checks, below 0.01 and above restMoneyValue, stay as they are. I prefer catching the parse failure to writing my own pattern check for the text, because what counts as a number is then exactly what Double.valueOf accepts.

Two onError callbacks in the chain are empty. One is on the request whose onNext compares the message with "该用户已有支付密码". The other is the one near line 432. Only the final one shows R.string.net_error. I'm giving both empty callbacks that same toast. I also need to update the comments that say a network error shows nothing and that only one callback tells the user anything, or they would now be wrong.

In the keyboard-hiding timer, the TimerTask runs once after 999 ms, but the Timer thread is never cancelled. Calling timer.cancel() inside run() after toggleSoftInput releases the thread.

The test for withdrawsToAlipay should type "." into et_money, press get_money_btn, and expect the toast "请输入正确的金额". Then it should continue with "50" to confirm that "金额不能大于总额" still fires. The network-error toasts are harder to trigger in that test, so I'm leaving them for a manual check.